The sync engine no longer builds after the data layer and the settings store moved to new names. Playlists, channels, categories and locked-category rows use different field names now, and the guide settings are read and written through differently named accessors. Other callers, such as the settings screen and the catalogue loader, have already been moved over. The engine needs to follow them without any change in behaviour: adult categories still get locked, guide ids are still matched, the refresh intervals stay the same, and a custom guide address is still saved and used.

The engine still uses the old model. In lockCategories it filters on `isAdult` and builds each `LockedCategory` with named arguments: playlistId, categoryId, categoryName and isManuallyUnlocked. The guide matching reads `channel.tvgId` and passes `channel.id` to `updateChannelGuideId`. Settings come from `guideDays()`, `guideUrl(id)` and `setGuideUrl`. The playlist timestamps are `lastContentRefresh`, `lastGuideRefresh` and `guideProgrammeCount`. None of these exist any more. The catalogue loader already uses `it.adult` and `it.kind`, and it updates playlists through `lastSync` and `movieCount`. The settings screen calls `getEpgText` and `getEpgDays()`. The new playlist insert writes `lastSync`, `lastEpgSync` and `programmeCount`.

The locked-category row is the one place that is more than a rename. The row is now built from playlistId, the category's kind, categoryId and a false unlock flag. It no longer stores the category name. I have to pass these by position, so before I write the call I need to check the constructor's parameter order. If kind and categoryId get swapped, it still compiles when both are strings, and the locks silently stop matching. Keying by kind plus categoryId matches how loadCatalog builds `adultKeys`, so a film category and a live category that share an id stay separate. That is probably why the name was dropped.

For the channels, the guide key becomes `epgKey` and the row identifier I pass to `updateChannelGuideId` becomes `streamId`. The matching logic itself stays as it is. Ids are still lower-cased with `Locale.ROOT` for lookup. Only a difference in case causes the guide's spelling to be written back. Channels with a null key still fall through to name matching with `normalizeChannelName`. I need to check that the DAO's third parameter really filters on the stream id column for this playlist. If it filters on something else, the update would hit the wrong rows or none at all.

The settings accessors map one to one. `getEpgDays()` feeds both `windowEnd` and the "Downloading the N-day TV guide" step label. `getEpgText(playlistId)` is the per-playlist override that guideUrls checks with `isBlank()`. `setEpgText` is called only when the user gave a non-blank address while adding an Xtream playlist. I considered keeping thin wrappers with the old names on the settings class so the engine could stay as it is. But the settings screen already uses the new names, and two names for one value would just drift apart. So I will call the new ones directly.

For the background refresh, the content check compares against `lastSync` with a strict `> 86_400_000L`. The guide skip condition uses `lastEpgSync` and `programmeCount`, and it keeps its precedence exactly: a null playlist, or a guide at most 43,200,000 ms old that is not empty. After a guide sync, the playlist copy has to set `lastEpgSync` and `programmeCount`. If it set the wrong field, the 12-hour skip would never fire, or would fire on an empty guide.

Tests should pin down a few things. lockCategories should insert one row per adult category, carrying the category's kind and id with the unlock flag false. A case-only guide id mismatch should update the channel found by its stream id. After a guide sync, the playlist row should have a fresh `lastEpgSync` and the right count. A second background run inside 12 hours with a non-zero count should skip the guide. A custom guide address saved at sign-up should be the only URL that guideUrls returns.